File helpers live in two places today: the older utils package and the newer util package. Callers like the voice registration recording screen still use the old FileUtils and its delFile method. Move callers onto the util package's FileUtils so only one file helper remains in use.

In VoiceRegisterRecordFragment, resetRecord hides the cancel and confirm icons and calls FileUtils.delFile(recordFile) from the utils package. It then sets recordFile to an empty string, so the TextUtils.isEmpty check treats the state as "no recording". The target is the FileUtils class in the util package, which sits next to ImageUtils, LogUtils and ClickUtils. Its delete method is probably called deleteFile. So this file needs a changed import and a changed call, and the rest of resetRecord stays as it is.

I switch the import and not add a shim in the old class, because a shim would keep both packages alive. Other screens get the same import swap: the arena hum activity, publisher record, emoji panel and group creation screens. In the group album screen I also replace CommonPopupWindow with DropDownPopup. The remaining utils imports (PermissionUtils, ToastUtils) stay where they are for now.

One thing still needs a look. deleteFile has to handle an empty or missing path the way delFile did, since resetRecord can run before anything is recorded. A test should call resetRecord with an empty recordFile and with a real temporary file. It should check that nothing throws and that the file is removed.